The step-driven app runner is missing several things a real phone does. A tap aims at the first view with matching text, even when that is only a page title and the real button is below it. Text that wraps across lines cannot be targeted as it is printed. "back" presses only once, so the quick double-back that closes the app cannot be done, and the printout after closing is misleading. Local web pages report no title. The QR scan screen cannot be driven at all. Wanted: steps such as "back 2" and "scan <text>" that behave like a phone, so these flows can be run end to end.

Today each step resolves its target with a single depth-first search over the windows, topmost first. It returns the first shown view whose id, text or hint matches, and tap and type both use that one result. On screens where a header repeats a button's label, tap lands on a plain TextView that nothing listens to, and the step does nothing. The text match also compares against getText() trimmed but with its line breaks intact, so a label that wraps cannot be matched by the one-line form the runner prints.

I want the recursive search to collect every match in a window rather than stop at the first. The window-level find then takes a flag for whether the step is a tap. For a tap it returns the first match that a finger would actually reach: one with a clickable view on its parent chain, or one sitting in a row of an AbsListView, because list rows are handled by the list rather than by their own click flag. If nothing in that window qualifies, it still returns the first match, so the tap goes somewhere and the outcome shows in the next printout. Type passes false and keeps its first-match behaviour. I also compare the text with newlines replaced by spaces, which should line up with how the text is printed. That is probably true, and I still need to look at the printing code to be sure.

"back" gets an optional count. Each press re-reads the top window, because after the first press it may be a different one. Between presses I settle one second, and after the last press I settle zero. That leaves the gap short enough for an app's "press again to exit" check. Once the app closes, screen() is finishing, so show should say the app is closed instead of naming and dumping a dying activity.

For web pages, the harness already fires onPageStarted, onProgressChanged and onPageFinished. Pages on the local backend should also deliver their title. For URLs that start with HostConfig.getBaseHost(), I fetch the page and pull out the <title> text with a regex. Any failure yields null and changes nothing. I pass the title to onReceivedTitle and also set the shadow's originalUrl field, which is what the host web view answers getTitle() with. I keep other hosts alone so the runner does not reach out to the network.

The scan step needs a camera that is previewing. If CameraManager exists but its camera field is still null, the preview surface was never created. So I walk the decor view and call surfaceCreated on every SurfaceView's holder callbacks, copying the list first in case a callback changes it. Then I read the preview size from the camera. I encode the text with QRCodeWriter at that size and build an NV21-sized frame of width×height×3/2 bytes. The luma plane gets 0 for dark modules and 255 for light, and the chroma bytes are set to 128. Finally I invoke the preview callback. Decoding happens on the app's own thread, so I sleep one second before the next printout. If there is no camera, the step prints a note and returns.

Tests should pin down a few things. A tap on a label shared by a title and a button reaches the button, and a match inside a list row counts as tappable. Wrapped text matches in its one-line form. "back 2" on the home screen ends with the closed message. A local page's title reaches onReceivedTitle. A scan of a known string makes the scan screen act on that string. The step usage text should also list "scan".